LifecycleResultObserver.onStateChanged copies fields into throwaway locals, such as a local shadowing the registry field and a local result code used only once. This makes the result-delivery path harder to read than it needs to be. Tidy it so the logic reads directly, with no change in behaviour.

At present, onStateChanged first copies this.registry into a local of the same name. That local shadows the field and adds nothing, since the method reads entries and savedState from it and nothing else. On ON_START, when a stored result exists, the method removes the key from savedState. It then copies stored.resultCode into a local int that is used exactly once, in the call to contract.restore, and passes the restored value to callback.onResult.

I plan to drop both locals. I read registry.entries and registry.savedState through the field directly, and I pass stored.resultCode inline to restore. Ordering stays the same: the key is still removed from the bundle before the callback fires. The comment explaining restore stays next to the call. The ON_STOP branch is left alone. This is purely cosmetic, so the existing tests for delivering results on start, and for removal before delivery, should keep passing unchanged. Any reliance on a captured registry snapshot probably does not exist, but I want to confirm that registry is never reassigned during dispatch.